When the server refuses an advance request, its refusal message shows twice: once in the summary header and once under the summary on the last page. The header should show only the sent or queued status, and the refusal should appear once, with the summary. Telling the user the same refusal twice is confusing.

Today AdvanceSummaryHeader passes whatever FormSubmitState the status holds straight to RequestFormScreens.formSubmissionStatus. That includes a Failed state. The footer on page 2 does the same thing, so a refused send renders its message in both places. The regularisation header has the same pattern. The test for the regularisation refusal now expects the "outside the allowed days" text to appear exactly once, which pins this down.

My fix is to split the states by place. The header gets the status only when it is not Failed, and passes null otherwise. The footer gets only the Failed state. Passing null works because the result card already shows nothing when the kind is null. I still need to make the result card itself show only for Submitted or Queued, so that a Failed state that does reach it has nothing to render. The alternative is to change formSubmissionStatus's signature, but that affects every caller. Filtering at the call site keeps each caller's intent local. I also need to reword the header and footer doc comments.